The notification cleaner's cleaning screen should show real progress while it runs. The progress ring and the percentage text should advance together, reach 100%, and then hand over to the result page. Today the animation's updates go to an unclear callback that is selected by a bare integer, so nobody can read or safely change what happens on each frame or at the end. The fragment also needs to follow the view model and app context to their current packages.

Right now the fragment runs a ValueAnimator from 0 to JUNK_SIZE over animationDuration and attaches n_2(this, 5) as the update listener. That helper's name is unclear, and the 5 picks some behaviour I can't see from here, so the screen's per-frame logic effectively lives outside the fragment. The imports also still point at utils.AppContext and viewmodel.NotificationCleanViewModel. The view model now lives under the notification package's viewmodel subpackage, and AppContext lives in core. I want a plain lambda that passes animatedValue as an Int to a private onCleanProgress. That method sets progressBar and progressText from the binding, which exposes both, and converts the value to a percentage with value * 100 / JUNK_SIZE. I'll keep it as a local method rather than another shared helper so the fragment owns its own screen.

Integer division keeps the percentage whole. The final frame of a ValueAnimator delivers the end value exactly, so the check value == JUNK_SIZE fires there, and probably only once. I use activity as? MCLNotificationCleanActivity so a detached fragment does nothing. I still need to confirm that showResult exists on the activity and is reachable. A test should confirm the text ends at "100%" and that showResult is called exactly once, at the end.